The sync routines that pull items, clients, receivables and catalogs from the server keep the downloader instance in a one-letter local named `j`. That name says nothing about what the object is, which makes these methods harder to read and maintain. The variable should carry a descriptive name, with the sync behaviour left exactly as it is.

In the sync method of ConsumeJson, a ConsumeJson instance sits in a local called `j`. It then calls getData four times with the same RequestParams (holding the ruc): "item" with an empty extra argument, "cliente" and "cxc" with the salesman id from Contexto.usuario, and "catalogo" with an empty argument. The "Fecha inicio" logging runs between the calls. Then a ContentValues is built with the current FECHA. The getDatosServer method in ConsumeJsonBack repeats the same four-call pattern, also through a local named `j`.

I rename the local to `consumeJson` in both places so the two sync paths stay consistent. A purely local rename within each method changes no behaviour. The call order, arguments, logging and surrounding try/catch are all untouched. I considered the shorter `json`, but it would wrongly suggest a payload rather than the downloader. I need to check that no other local in these methods already uses `consumeJson`. No new test is needed, since there is no behavioural change. It is enough that the project compiles and that a sync still issues the same four getData calls in the same order.